When a report is sent by email or shown in the browser, the compiled report file opened from the classpath is never closed. Every call leaks a stream. Both report paths should release it whether the fill succeeds or fails, so that long-running servers do not pile up open handles.

Today `enviarRelatorioEmail` and `visualizarRelatorioBrowser` each open `relatorioStream` with `getResourceAsStream(this.caminhoRelatorio)` inside a plain try block and pass it to `JasperFillManager.fillReport`. Nothing closes it, and a `JRException` skips any cleanup too. I declare the stream as the resource of a try-with-resources in both methods. That closes it on every path and is shorter than adding a finally block with a null check. If the resource is missing and the stream is null, try-with-resources skips the close. That case behaves as it does now.

Closing can throw `IOException`, so `enviarRelatorioEmail` needs a new catch that logs through `LogSmart` with `fatal`, as the `JRException` catch does. In `visualizarRelatorioBrowser` I still need to check that its existing catches already cover `IOException`, and add one if not. A test should check that the stream is closed after a successful fill and after a `JRException`.